The invoice load job in the printer flow does not build. Its type switch refers to a delivery invoice type and filter that this project's InvoiceType does not have, and its filter and mapper classes are not imported. It should build and load invoices for the invoice type the printer uses.

Right now InvoiceLoadJob switches on host.config with three branches. INVENTORY runs DisabledInvoiceFilter over DataBuilderTask(0).loadInBackground(). DELIVERY runs InventoryInvoiceFilter. Anything else calls error("Incorrect Invoice Type"). InvoiceType only declares INVOICE and CREDIT, so both INVENTORY and DELIVERY fail to resolve. DisabledInvoiceFilter and ItemMapper, which live in app.home.menu, are also not imported here.

I could add DELIVERY to the enum. But nothing sets a printer view model's config to anything except INVOICE, and InventoryInvoiceFilter probably has no home here either. So I drop that branch and park it unchanged in a separate pending file. I keep INVENTORY by giving the enum a static alias equal to INVOICE, which is the type the invoice selection dialog sets. I then add the two imports.

CREDIT still falls through to the else branch and throws IllegalStateException before anything is stored. A test should check two things. With config INVOICE, the job loads through DisabledInvoiceFilter. With CREDIT, it throws and leaves host state unchanged.